In the country picker, the search bar's back button runs a shared helper from an unrelated package, `BaseActivity$$ExternalSyntheticLambda0` with id 12, so nobody reading the screen can tell what back does. Back should plainly close the picker, and the wiring should say so directly.

Right now CountrySelectActivity passes `new BaseActivity$$ExternalSyntheticLambda0(this, 12)` to `searchBar.setBackClickListener`. That class lives under `com.transsion.dorrezo.base`, not under the account module's own `BaseActivity` that this activity extends. The id 12 selects which behaviour runs. For the search bar's back control, that behaviour is closing the picker, so the listener should simply call `finish()` on the activity. I'm replacing it with a lambda that does exactly that, with a short comment tying it to the old id 12. That lets the `dorrezo` import go. I'm not routing this through the other id-based helpers the file already uses, such as the `OkHttpServer` lambda, because that would keep the same hidden dispatch.

SelectResetMethodActivity gets the same treatment for its question icon, which opens PrivacyCenterActivity. There may still be other users of this shared lambda class, and they need a separate check. A test should tap the search bar's back control and assert that the activity is finishing.